When the "restyle existing" option is on, every server start or data pack reload restyles the female pool again, starting from whatever female pool is there at that moment. After the first reload, that pool is the previous run's output, so each reload builds on the last result. With several matched head and hair choices, a preset that should give two women gives more after repeated reloads. Women pools should come out the same no matter how often the pools are reloaded.

Right now, if a set already has a female pool and config.women.restyleExisting is on, the code calls FemalePresetBuilder.build on that existing pool and puts the result back under EntityCategories.FEMALE. The comment says this is meant to start from the female pool and not the male one. But the hook runs on server start and again after every reload. On the second pass the "existing" female pool is the one the first pass built, so the build is applied to its own output. When a look has two heads and two hairs, the number of elements probably grows with each pass instead of staying at two per preset. The same thing happens for factions that had no female pool. The first pass builds one from the male pool, and the next pass sees it as existing and restyles the result.

My fix is to remember where each built pool came from. I keep a map from built pool to source pool. It is a WeakHashMap so that pools dropped after a reload do not stay in memory, and I wrap it in Collections.synchronizedMap in case reloads run on another thread. When restyling, I look the existing pool up and fall back to the pool itself if it has no entry, which means it was never built by us. I store each new result against that same source, so the original stays in place across many runs. The male path stores its result against the male pool. I rely on pool identity and equality here, and that is probably identity unless WeightedPool overrides equals, which I should check.

The test should set two factions with two heads and two hairs, reload twice, and assert each women pool has exactly two elements.